Editing a saved receiving address should let the user pick its region again, just as when adding a new address. Today that choice is probably not offered or not kept on save. Editing must store the newly picked region so the address stays correct.

The address test currently opens an existing address for editing and changes only the receiver's name. It saves, then checks that the list row and the stored receiver show "李四四". Nothing covers the region. The edit screen probably does not treat the region picker behind layoutProvinces the way it does for a new address, or it drops the chosen area when it saves. I still need to check the activity to see which. The fix belongs in the edit path. It should reuse the same picking flow a new address uses, not a separate one for edits.

In the test, I tap layoutProvinces inside waitUntil until ShadowDialog's latest dialog exists and is showing. The region data is probably loaded asynchronously, so one tap may not open anything. Then I click "确定" and save. The test should confirm that the name still updates and that getArea() on the stored receiver is exactly "mainland:广东省/广州市/天河区:440106". That value is the default selection confirmed without changes, and it pins both the region and the stored format.